The history readers in the database helper classes still call their local list `drawerModelArrayList` and each row object `drawerModel`. That is misleading. These methods read past base operations or base conversions, and nothing in them relates to a drawer. Anyone maintaining the code has to work out what the variables actually hold. I want the locals in `getHistoryRecord` for both the operation and conversion helpers named for what they contain. Behavior, the query and the returned data must stay exactly as they are.

`getHistoryRecord` in `DB_BaseOperation` opens a readable database and runs a query that selects from `MST_BaseOperation` ordered by ID descending with a limit of 20. It builds a `ListOpeartionModel` for each row, filling ID, both bases, both values and the operation, and appends it to a list that it returns. The logic is fine. The naming is the problem. The list is `drawerModelArrayList` and each element is `drawerModel`, which are probably leftovers from copying drawer-menu code. The conversion helper `DB_BaseConvert` has the same names around `ListHistoryModel`.

I'll rename the locals to `operationModelList` and `operationModel` in the operation helper, and to `historyModelList` and `historyModel` in the conversion helper. That way each name follows its model type. I'm also tempted to fix other things here: the misspelled `ListOpeartionModel` class name, the `getColumnIndex` calls, and the order of closing the database before the cursor. I'll leave all of them alone. Renaming a class touches every caller and other files, and the rest would change behavior. A rename of locals only should be reviewable at a glance.

These are method-local variables, so no other code can reference them and nothing outside these two methods needs updating. The query text, the column names read, the setters called, the loop structure and the close calls all stay identical. An empty table still returns an empty list. No new test is really needed. Any existing check that `getHistoryRecord` returns up to 20 rows newest-first with fields populated should keep passing unchanged, and a clean compile confirms that no old name is left behind.